The buttons adapter has stopped compiling against the current versions of two things it uses. The button key helper in DeviceCommandMapper no longer accepts the item as its first argument; it is now called on the item itself. The item layout's button view is now exposed on the generated binding as `button`, not `btnSwitchDeviceButton`. The adapter needs to build again, with behaviour unchanged: the same background per row state, the selected row keeping its end-of-animation background after a rebind, and the click animation still running on the row's button.

The adapter looks up drawables in stateResourceMap using keys built from each item by calling DeviceCommandMapper.buildButtonKey(item, pressed, animating-style flags). It does this for the animation's start background (false, true) and end background (true, false). For the resting background it uses (true, false) on the selected row and (false, false) on the others. It then sets the result on btnSwitchDeviceButton and passes that view to startAnimation, both from the click listener and from the holder-level call that uses holder.binding. Since the key builder's shape changed and the view was renamed, every one of these call sites breaks.

I'll keep each call where it is and change only its form. Wrapping it as with(DeviceCommandMapper) { item.buildButtonKey(...) } puts the mapper in scope as a receiver, so the member extension resolves. This also keeps the boolean arguments in exactly the same order, which matters. The comment about the selected row relies on its key matching the animation's end key, so that a rebind after the fade doesn't flip the background. Importing the extension directly isn't an option for a member extension, and pulling the key logic into the adapter would duplicate the mapper. The view rename is a direct substitution in the setBackgroundResource call and in both startAnimation calls.

Other callers of buildButtonKey and other users of this layout's binding probably need the same update and should be checked. A test should confirm three things: a selected row gets the (true, false) drawable, a non-selected row gets (false, false), and the start and end drawables given to startAnimation come from (false, true) and (true, false), with the target being the binding's button view.